The feature-flag supervisor no longer builds against the current remote-config model, which now takes a value type parameter, or against the reworked logging API. Remote-config lookups and their error logging should compile and behave exactly as before, so flag reads keep working.

Right now getRemoteConfigValue takes a bare RemoteConfig. It picks the Firebase getter from the runtime type of the default value: Boolean, Long and Double each read from firebaseRemoteConfigProvider. Any other type, such as an Int default like 5, falls to the else branch. That branch logs through Logger.logError with error and additionalInfo, then returns the default. Both the RemoteConfig type and the Logger methods have changed, so this override and the FeatureFlagSupervisor interface it implements no longer line up with them. I am changing the parameter to RemoteConfig<Any> instead of making the method generic over T. The return type is already Any, and callers such as CKGetRemoteConfig.fetch and GetRemoteConfigStringImpl pass values through untyped, so a type parameter would add nothing. The interface and those callers need the same signature change.

The logging call in the else branch moves to Logger.error, with throwable and message as the named arguments. The IllegalArgumentException text and the message text stay word for word the same, and so does returning defaultValue. FirebaseRemoteConfigProvider's warn and error calls need the same rename. A test should check two things. An Int default should log one error and return the default unchanged. A Boolean default should still be read through getBoolean.